In ResetStateAction, the public field that holds an AiSkinViewModel is called `fragment`. Anyone reading or using the class would expect a Fragment, which makes the teardown logic harder to follow. The field name should say what it actually holds.

ResetStateAction is a Function0. It captures an AiSkinViewModel in its constructor and stores it in a public final field named `fragment`. invoke() reads that field into a local and tears down state: it clears the touch session, releases resources, and resets the step state before flipping progressState. The name `fragment` is wrong, because the type is a view model and not a Fragment. That mismatch slows down anyone tracing the teardown order. I'm renaming the field to `viewModel`, both in the constructor assignment and in invoke(). The behaviour and the teardown order stay the same.

The field is public, so other code may read `fragment` directly. I still need to search the project for any such access and update it, probably in whatever builds or inspects this action. A rename doesn't need a new test. The existing teardown tests should still pass, and compiling the project confirms there are no stale references.